When someone taps the notification that support has replied to their feedback topic, the app opens the topic screen, but that screen shows nothing. The topic screen should list the user's question followed by the replies: who sent each, when, the text and any pictures. This way the support answer can actually be read.

Today the ProblemFeedBackTopicActivity only reads the "topic", "status" and "KEY_CUS_CLOUDTYPE" extras. It sets up the "Reply" button and inflates a simple empty layout. The MainActivity test stops once it has checked that the notification opens this screen with the right extras. So it proves routing but not that the user sees the reply. I'll give the screen a RecyclerView backed by a BaseQuickAdapter over TopicReplyBean. Each row labels the sender as customer service when `from` is "support" and as "me" otherwise. Pictures come from the comma-separated imgUrls, and an empty value means no pictures. I'll load the data in the lifecycle hook that runs each time the screen shows, not only in onCreate, so a reply sent from "Reply" appears on return.

In the MainActivity test I'll build the opened intent into the activity. I'll wait for two rows, then check that row 0 holds "No picture" and that row 1 is labelled customer service with "Please restart the camera." A small helper will read a TextView from a row. The ProblemFeedbackActivity test will separately cover the pause/resume refresh.